Robolectric tests that share KitTestBase interfere with each other. The kit's click guard keeps the time of the last accepted click across tests, so in a later test a tap can be swallowed as a double-tap and the flow never moves on. When that happens, waitFor fails with only "condition not reached", which does not say what the app was doing. Each test should start with a fresh click guard. A timeout should report enough to diagnose the stall.

setUpKit already resets one piece of static kit state: it uses reflection to set SharePreferenceUtil's readUserFlag back to true, because the user cache outlives a test's preferences. ClickUtil probably keeps a static preTime, the time of the last accepted click, and it survives the same way. The Robolectric clock is reset between tests but that field is not. A tap early in a new test can then look like it falls inside the double-tap window of a click from an earlier test. It is dropped, and the dialog flow stalls. The idle(5000) after setup only helps when preTime starts near zero. So I reset preTime to 0L with reflection, next to the readUserFlag reset and before the activity is built. I also widen the comment to cover the click guard and the clock. I'd rather not add a test-only reset method to ClickUtil, and this matches the pattern the base class already uses.

Stalls of this kind show up as waitFor timeouts. One of the new network flow tests waits on a toast, the real-name validation message. So the failure message should include ShadowToast.getTextOfLatestToast(), which is often the only sign of why a flow stopped. The new tests should then pass regardless of the order they run in, including the one that taps twice within a single test.